Scenario W10 has no test: in the web activity, pages should get location access when they ask, and camera requests should be refused with a short notice while the app lacks camera permission. Pin both behaviours so a later change cannot quietly break them.

The scenarios around W10 are already covered (the file-picker answer before it, W11's alert-to-dialog after it), but nothing checks how the activity's WebChromeClient answers page permission requests. I take the chrome client from the started WebActivity the same way the neighbouring tests do. I call onGeolocationPermissionsShowPrompt with a callback that records the allow flag, and assert it comes back true. For the camera I pass a small anonymous PermissionRequest that asks only for RESOURCE_VIDEO_CAPTURE, records whether deny() is called, and ignores grant().

Under the test runner the app probably holds no camera runtime permission. So the expected path is that the request is denied rather than left hanging, and the user sees a toast. I assert that the deny flag is set and that ShadowToast reports a latest toast. I check only that a toast exists, not its wording, so a copy change will not break the test. No production code needs to change for this.